The pharmacy screen tests never check what a user sees when a look-up fails. When the drug-stock search cannot reach the server, the user should get an error dialog that offers a retry, and cancelling it should close the screen. When a duty-pharmacy search for a province fails, the user should get a "no record" message and be returned to the province picker. The tests also never check that the dim mask behind the pharmacy detail sheet shows while the sheet is open and hides when it collapses. These behaviours need coverage so regressions are caught.

Today the pharmacy activity tests cover the happy paths: opening the screen with a drug, listing nearest pharmacies, expanding the bottom sheet for one pharmacy, and using its call and navigation actions. They never cover a request that goes wrong. The test that expands the sheet does click `view_mask` and checks that the sheet collapses, but it never checks whether the mask is visible. A regression in the mask toggling, or in the error dialogs, would go unnoticed.

For the failure case I want a real network error, not a mock. I point the `its.api.url` system property at an unreachable local port only while `open(drug(...), 0)` runs, and restore it to `server.baseUrl() + "mobile/app/"` in a finally block. Then the mock server serves the later requests and other tests are not affected. I assume the API client reads that property when the activity starts, which is worth confirming. After the failure I check that the dialog text matches `request_error_dialog_content`. Clicking the positive button should run the request again. Since the URL has already been restored, I am not fully sure the retry fails again, so I check that the same error text reappears and that the latest dialog is not the same instance as before, using `assertNotSame`. That shows a fresh dialog appeared and the old one was not just left open. Clicking the negative button on the new dialog should leave the activity finishing.

The duty search runs in the same test. It opens with no drug and tab 1, waits for `PharmacyDialogFragment`, picks province index 5 and presses search. I expect the mock server to return nothing useful for that province, so the dialog text should be `no_record`, and afterwards the picker fragment should show again. I use `waitFor` rather than a plain idle because the fragment comes back asynchronously.

For the mask, I add visibility checks to the existing bottom-sheet test. The mask should be VISIBLE right after the sheet expands, and GONE after the mask click collapses the sheet. No production code changes. The only extra import is `assertNotSame`.